ActionRunnable's names get in the way of reading and maintaining it. The field that selects which action runs is called type2. The constructor takes parameters named i and obj. The caught exceptions are called e2, e3 and e4, even though none of them is ever in scope with another. Anyone reading the dispatch logic has to translate these names in their head. The class should use plain, descriptive names throughout, with behaviour left exactly as it is.

Today ActionRunnable stores an int in a public final field named type2 and switches on it in run() to pick one of several unrelated actions. Each case casts object to the type it expects. The constructor assigns from parameters named i and obj. In the shutdown path that joins proxyThread and tunThread and closes the protector's local server socket, each catch block has its own numbered variable: e2, e3 and e4. Nothing needs that numbering, because every catch is a separate scope. The names only make the class harder to follow.

I'm renaming type2 to type. The constructor parameters become type and object, so the assignments use this.type and this.object. Each catch variable becomes plain e, which is legal because none of the catch scopes overlap. The class comment changes to say the action is chosen by type. The switch cases, the casts, the join timeouts, the socket close and the log call all stay the same.

Because type2 is public, any code that reads the field directly would break. I still need to search the project for references. Callers that only construct the object are unaffected, since constructor parameter names don't matter to them. The related listener and import-task classes are getting the same kind of renaming of tmp-style locals, so this fits that cleanup. No new test is needed beyond the code compiling. Existing behaviour tests for the numbered cases, such as case 1 calling hideProgress on ManageRulesActivity, should pass unchanged.